The TCP client occasionally loses or duplicates outgoing commands, and it can misparse incoming messages. When several threads call sendCommand at once, more than one sender can start, or a queued command can sit unsent because the sender quits just as it is enqueued. On the receive side, a short read of the fixed protocol header corrupts the body length, and when the stream ends or reading throws, the receive loop keeps spinning instead of closing the connection. Sends should be reliable and ordered, and receive failures should cleanly disconnect.

Right now sendCommand queues the bytes and then checks sendRunnable.isRunning before executing it. The flag is a plain boolean that run() sets to true only once it starts. Two callers can both see false and start two runners. There is also a window where the runner has left its while loop but has not yet cleared isRunning. A command queued in that window sees the flag still true and never triggers a new run, so it stays in dataQueue. I want the check-and-set to be atomic. sendCommand will claim the flag under a lock on sendRunnable before executing. The runner's exit check on dataQueue.isEmpty(), tcpState and isRunning, plus clearing the flag, will happen under the same lock. I'm keeping the existing runnable and thread pool rather than switching to a dedicated single-thread executor, so the change stays small. I'm also marking the flag volatile, because it can still be cleared from outside, where the loop already honours !isRunning.

On receive, one is.read(protocolHeader) may return fewer bytes than the header length. The copy of bytes 24–27 into bodyLen then reads garbage. I'll loop until the header is full. A -1 from the stream means end of stream, so I'll log it, disconnect and return.

The inner catch currently logs and continues, which can spin forever on a dead socket. It should disconnect, set the state to DISCONNECTED, and return. Tests should cover concurrent sendCommand calls, checking that every command is sent exactly once and only one runner is active. They should also feed a header in fragments, and close the stream mid-header.